The grass burner recipe in ModRecipes still wraps its pattern rows and key/ingredient pairs in an explicit Object array. The same redundant array wrapping shows up in the tool's effective-block set. The code should read more cleanly, and the recipe itself must stay exactly the same.

Today grass_burner_shaped builds a ShapedOreRecipe for one Items.GRASS_BURNER. Its rows "MXM" and "OMM" and the three key/item pairs are packed by hand into a new Object[]{...}. The recipe constructor takes a varargs argument, so the array is redundant noise. ItemGrassBurner has the same pattern: EFFECTIVE_ON wraps its two blocks in new Block[]{...} before passing them to Sets.newHashSet. I want to pass the arguments directly in both places.

Passing varargs directly gives the same array, so the behaviour does not change. The one thing to check is that the order of rows and key pairs stays exactly as it is. I could factor the pattern into a constant, but that is more churn than this needs. While editing ItemGrassBurner, I'll also drop the stray parentheses around newPos. A test should confirm that the recipe still matches the same pattern and produces one grass burner.